Saving a show's progress sometimes loses it: when the show already had an older saved record and that older record falls past the limit on in-progress records, the new save vanishes. Saving should always keep the newest progress, and pruning should only drop other shows.

When a series' progress is saved, the editor puts the new JSON under series.key, then calls read(ctx) before apply(), so the list reflects stored records, including this series' previous version. That list is split into inProgress and settled by the "caught" flag, and when inProgress.size exceeds MAX, everything past MAX gets ed.remove on its key. If the old copy of this series lands in that tail, the remove hits the same key on the same editor and drops the put, so the fresh progress is never written. The stale copy also takes a slot in the count and can push out another series.

Rather than reordering calls or putting again after trimming, I filter this series' key out of the list before splitting. The put replaces the old record anyway, so it needs no counting or removing. Whether settled records are trimmed the same way below still needs a look; the filter covers both. A test should save a series whose earlier record sits past MAX and check that the new record survives while another series is pruned.